The caption editing state has fallen out of step with the interfaces and base classes it builds on. Several callbacks it implements have been renamed or dropped upstream: the template dialog queries, the adapter click callback, and a set of player, preview, render and seek hooks. As a result the class no longer compiles against them, and clicks from the template menu adapter may not reach it. Please bring the caption state back in line so the editor builds again. Behaviour must stay the same, especially that opening the caption input dismisses an open template dialog with undo.

Today `EditorCaptionState` overrides `isTemplateDialogShowing()` and `dismissCaptionTemplate()` from one of its supertypes. `showCaptionInputDialog` calls the first to decide whether to call `captionTemplateDialog.dismissWithUndo()` before it builds the input dialog. The class also carries `@Override` on `setControlPosition`, `onClipEffectSelected`, `onPreviewStart/Stop`, `onRenderStart/Stop`, `onSeekStart` and `seekToPlaybackPosition`. It exposes `onItemClick(View, int, Integer)` for the adapter listener. `TemplateMenuDataAdapter` now calls `onItemClicked`, `onItemSelected3` and `onItemUnselected` on its listener. Related classes are also losing `@Override` on methods their parents no longer declare. So the contracts have moved, and this class still points at the old names.

The fix is to follow the interface. The two dialog methods keep `@Override` but take the names the interface now declares, `hasCaptionChanges()` and `undoCaption()`. Their bodies stay as they are. The first still reports whether `captionTemplateDialog` exists and is showing, and the second still dismisses it with undo when it is showing. The one internal caller in `showCaptionInputDialog` has to move to the new name. The adapter click method becomes `onItemClicked` so the dispatch reaches it. For the hooks whose parent declarations are gone, I only drop `@Override` and keep the methods. A caller elsewhere may still use them, and `setControlPosition` and `seekToPlaybackPosition` do real work. Deleting them would be a separate decision, and I would need to check first who calls them.

I am not changing what `hasCaptionChanges` computes, even though its name is broader than its body. Redefining it should be its own change once the interface's meaning is settled. `EditorStickerState` extends this class, so I still need to check whether it overrides any of the renamed or de-annotated methods. Any other implementers of the same interface need the same renames.

A test should pin three things. `showCaptionInputDialog` still calls `dismissWithUndo` when the template dialog is showing, and skips it when the dialog is null or hidden. The renamed undo method dismisses only a showing dialog. A click dispatched by `TemplateMenuDataAdapter` arrives at the caption state's `onItemClicked`. A successful build is the main check for the removed annotations.